The model classes in com.vallato.core.model mark their JSON field names with an annotation from an external de.rendavia.mticket.response package. They should declare those names with Moshi's own annotation so the app's JSON mapping works without depending on that foreign package.

Right now ConnectionLocalizations puts @Named(name = ...) on each of its four optional strings: title, body, notes and buttonTitle. The annotation is imported from de.rendavia.mticket.response. It is probably unclear whether the JSON adapter reads that annotation at all. Even if it does, the model depends on an unrelated package only to state key names. Moshi's @Json(name = ...) states those names directly. So I replace the import and each annotation, keep every name string the same, and leave the defaults and the Parcelable code alone.

The same swap is needed in every model that still uses Named, including the request, response and requirement classes. Some of those are not Parcelable, and one uses @Parcelize. I still need to check whether anything else imports Named or relies on it. A test should parse JSON with these keys through the app's Moshi instance and confirm each field fills in. It should also confirm that an empty object gives all four ConnectionLocalizations fields as null.